The reset procedures for the military box and the metal chest pass a bare 3 as the flags argument to sendBlockUpdated. Readers have to rely on a nearby comment to know what that number means. The call should name its intent directly, with no change in behaviour.

In MilitaryBoxResetProcedure, after the block entity's persistent data gets "reset" set to 1, the code calls sendBlockUpdated on the Level with the same state as old and new and the literal 3 as flags. The comment above it says flag 3 notifies neighbours and sends the change to clients. That is only documentation, and it can drift from the code. Block exposes named update-flag constants, and UPDATE_ALL is the one meant to stand for 3. Using it makes the call self-describing while passing the same value, so behaviour stays the same.

I'm choosing the constant over adding more comments because the name stays tied to the call. This needs a Block import. MetalChestResetProcedure has the identical call, so it gets the same edit to keep the two consistent. Other procedures that pass literal flags probably deserve a look too. There's no new behaviour to test. A check that a reset still syncs the box's data to clients would confirm nothing regressed.